The paged-rows query closes its attributes cursor through a project-local close helper instead of the Kotlin standard library that the sibling query classes are moving to. It should use the same close-after-block behaviour Kotlin's use {} relies on, so that every query class handles resources consistently.

In PagedRowsQuery, when the block that reads attributesCursor fails, the error is rethrown through a catch, and the cursor is closed with ExceptionUtils2.closeFinally, passing the original error. On the success path it passes a null cause before returning result. VisibleColumnNames is moving its string, list and map-capacity helpers to StringsKt, CollectionsKt and MapsKt, so I am switching this call to CloseableKt.closeFinally too. Its contract is the one ExceptionUtils2 documents: a null closeable is ignored, a null cause lets a close failure propagate, and a non-null cause gets the close failure added as suppressed. That keeps the behaviour the same while relying on the standard library rather than a parallel copy.

The (Closeable) cast, the rethrow structure and the GeoPackageException handling stay as they are; only the import and the two call sites change. Other Java callers of ExceptionUtils2 probably need the same review. A test should check three things. After a successful read, the cursor is closed and a close failure propagates. After a failed read, the original error surfaces with the close failure suppressed on it. A null cursor does not throw.